The feed's audio playback calls into FeedVoiceManager under a mix of old entry-point names and callback names. Some pass the current activity and some pass other context accessors. FeedLayout.playAudio should follow the same playback contract as the other feed views, so feed audio starts consistently.

Today playAudio calls FeedVoiceManager.getInstance().checkAndPlay with DeviceInfoProvider2.getInstance().getCurrentActivity(). Its PlayerCallback overrides onPlay and onCancel. The onPlay override starts FeedPlayerManager in play mode 1 with the feed, icon path, time and sourceId. The other callers are moving to a consistent interface: playSimple or playWordCard, the app context from getAppContext(), and callbacks named onStart and onStop. If this class keeps the old names, it probably won't compile against the updated manager. ForwardFeedLayout uses the same simple pattern, so playSimple is the right counterpart here. playWordCard takes an extra boolean and serves the voice views.

I'll switch the call to playSimple with getAppContext(). I'll rename onPlay to onStart, still doing the FeedPlayerManager.setPlayMode(1).play(...) call there. onCancel becomes onStop and stays empty. The app context no longer depends on an activity being current. I still need to check that playSimple doesn't need an activity for any dialog it shows. A test should pin that onStart triggers playback with mode 1 and the original arguments, and that onStop does nothing.